The Server model imports Gson's SerializedName annotation under the alias ServerField. The alias makes it less obvious that these are Gson field-name mappings, and it gets in the way of searching and tooling. The class should use the standard annotation name so it reads like normal Gson code.

Right now the Server class imports com.google.gson.annotations.SerializedName with "as ServerField" and puts @ServerField on each property: name, city, ip, port, password, method and timeout. Each one maps to a JSON key such as "aaa", "c", "bb", "Cc", "ccc", "Fff" and "0o0oo0". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only makes readers wonder whether ServerField is a custom annotation. It also hides the properties from anyone searching for SerializedName usages.

I drop the alias and import SerializedName directly. Then I rename each annotation use and keep every key string exactly as it is, since the keys decide how JSON binds. The case differences, like "Cc" next to "ccc", must stay as written. I still need to check that no other file in the project imports or refers to ServerField through this alias. A round-trip test should deserialize JSON using these keys and confirm that each property is populated as before.